Our activities don't share one way of getting their dependencies before `onCreate`. Each one wires itself by hand, and `onCreate` reads `lateinit` fields, so an unset field throws. MainActivity's own injection step also doesn't fit the common path, and the field it fills from `provider12` doesn't match what that provider gives.

Every activity should get its data store, billing observer, own fields and view models through one common mechanism before `onCreate`.

Today `MainActivityBase.injectMembers()` gets its component from `a()`, casts it to `ActivityEntryPoint` and then `ActivityComponentImpl`, and fills `billingClientLifecycle`, `dataStore` and an `appServices` field from `provider12`. Nothing in `MainActivity2` calls `injectMembers()` or defines `a()`. `SubscriptionsActivity` works around this with its own `generatedComponent()`, a hand-built view-model factory and a plain `inject()`.

I want `MainActivity2` to own this wiring. It gets an `ActivityComponentManager`, a `generatedComponent()`, an overridable `inject()` run from the context-available listener, and the Hilt default view-model factory. So `MainActivityBase` must override `inject()` and ask `generatedComponent()` for the component. Its override doesn't call super, so it still sets `billingClientLifecycle` and `dataStore` itself, guarded by `injected` in case the listener fires again. `provider12` probably yields a `ReviewManager`, so the field becomes `reviewManager` with that cast. MainActivity's declaration of that field still needs a look. `ActivityComponentImpl` and `ServiceComponentImpl` also have to implement the Hilt entry points.

A test should check three things: every field is set before `onCreate`, a repeat of the listener does no second injection, and view models resolve.